In PointListViewsParser, the code that stores a view and builds the JSON response keeps the store outcome in a boolean named `flag`. The name says nothing about what the value means, so readers must trace back to see that it is whether the save succeeded. Rename it so the meaning is obvious, with no change in behaviour.

The save path handles a view only when `isDuplicateViewName` is false. It switches on `viewType`: case 1 calls `storeResultBasedViewToXml` and case 2 calls `storeQueryBasedViewToXml`. The boolean result goes into a local called `flag` and is then passed to `prepareOutputJSONObject`. There the parameter is also named `flag`, and it decides whether "status" is "Success" or "Failed", next to the `outputViewId`. In both places the value means exactly "the store succeeded", so `saved` is the honest name.

This is a pure rename. I'll change the local, the parameter and the ternary together, because the ternary must match the parameter to compile. The odd indentation and the default branch that throws `JSONException` stay as they are, since touching them would widen a readability fix. `prepareOutputJSONObject` is private, so callers elsewhere in this class should probably be checked for the same naming, but no signature changes. Existing tests should still pass: a failed store still yields "Failed", and a successful one yields "Success" with the viewId.